The list of bought packages does not tell the user where a package came from. A package activated from a T-code should show that code on its row, and a bought package with no code should say so plainly. Opening a row must also lead to a detail page that really finds the package, not a page saying the package does not exist. Matching only the end of the link is not enough to show this. The tests for this screen should cover both the code on each row and the detail page, so neither can quietly break again.

Today one test for this screen gives the user a package through the control endpoint and opens the list from the user centre. It waits for the adapter to report exactly one item, lays the RecyclerView out at 720 by 1280 so a child view exists, and checks the row's title. It then clicks the row and checks that the started ShareSucessWebviewActivity got the right title and a url that ends with "page/package?buyId=" plus the id. Nothing in it looks at the T-code field on the row, and nothing checks that the page behind the url works. A broken detail page, or a row showing the wrong code, would still pass.

I want two tests. The first keeps the bought-package path. It asserts that the row's tv_purchasedsetmeallistitem_tcode shows the activate_no_t_code string, because a package given directly has no code. I loosen the url check from endsWith to contains, since the link may carry more query parameters after the buyId and the buyId is the part that matters. Then I read the page at that url, using a Scanner over the URL stream as UTF-8. I assert that the page contains "日语套餐" and does not contain "套餐不存在". Passing the page text as the assertion message makes a failure readable. Because of this read, the test has to declare IOException.

The second test goes through the real activation flow rather than seeding a package, because the T-code on the row should come from what activation records. It creates a code with "fenlera/tcode/add" and picTimes 4, opens UserActivity, and taps tv_user_start_tcode. It opens the started StartTcodeActivity, types the code into cet_starttcode_input, taps tv_starttcode_start, and waits up to 10000 ms for the activity to finish. Then it checks that the row in the list shows exactly that code.

Both tests need the same steps to find the single row: wait for the adapter, measure, lay out, and take child 0. So I pull those steps into a small private static helper that takes the activity and returns the row, instead of copying the block. The helper keeps the count of exactly one. That means the activation in the second test must produce exactly one listed package for the fresh user. If it ever produces more, the await will time out, which is a useful signal rather than something to hide.

The screen itself and the server side probably need work too: the adapter must fill the tcode view, fall back to activate_no_t_code when there is no code, and the detail page must resolve the buyId. I still need to check those parts of the project. The tests pin down three things: the no-code text on a directly bought package, the exact code on a package from activation, and a detail page that finds its package by title.